The date-filter click handler in FragmentClickListener is hard to read and maintain. It calls library helpers through unclear short names such as StringsKt.y, and it builds the date dialog with MaterialAlertDialogBuilder calls named h, d, b and a. The code should use the readable, descriptive API names, so that anyone reviewing the filter dialog can see what each call does. Behaviour must not change.

Today the handler checks the stored date text with StringsKt.y, which reads as "is blank", before parsing it into the calendar. It then builds a MaterialAlertDialogBuilder, chains h with the inflated root, d with OK and a DateDialogClickListener, b with Cancel and a DialogDismissListener, and ends with a. Read in order, these are setView, setPositiveButton, setNegativeButton and show. I rename each call to its descriptive equivalent, isBlank included, and leave the arguments alone. Nothing else in the flow moves: the DateChangedListener wiring, the setMaxDate cap at the moment the dialog opens, and the ParseException that can escape the click all stay as they are.

The same renaming runs through other files. DatesRangeClickListener builds its pickers the same way. Other call sites switch from getString2 to getString and from StringsKt.i0 to trim, and from direct field reads to getters. I keep each file consistent with those names. I should still check that the accessors exist wherever the changed call sites rely on them.

There is no behaviour to test beyond a smoke check. Opening the filter date dialog should still show the picker with OK and Cancel. OK should still update the text through DateDialogClickListener. An empty stored date should leave the calendar at the current time.